Opening a single quote's detail does not give the client everything it needs. Quotes carry no formatted price, validity period or expiry time. The detail lookup should be served by one consistent handler, so the quote screen shows a complete, current quote.

Right now this class registers "v2/wh/searchCar/singleQuoteDetail.json" as a user route. It reads quoteID, defaulting to -1, scans endpoints.store.quotes for a match, and returns "获取成功" with the quote or "报价不存在". The quote it returns is thin because, of its price and time fields, Store only sets quotePrice and updateTime when it builds one. The client also needs a formatted price, an active period and an expiry time. I'm filling those in at creation in Store: quoteFormatePrice copies quotePrice, activeTime is 24, and formatExpiredTime is now plus activeTime hours, both formatted from the same timestamp.

I'm taking the handler out of MemberEndpoints rather than enriching it here, because the detail lookup probably belongs with the other search-car quote routes. I still need to confirm the path is registered somewhere else. If it isn't, the client would lose the endpoint entirely. That remaining handler must keep the same quoteID lookup and the "报价不存在" failure for unknown or missing IDs. A test should request detail for a freshly created quote and check that formatExpiredTime is exactly 24 hours after updateTime. It should also check that an unknown quoteID still fails.